The wood diameter group dropdown does not reliably keep or reset the user's saved group. The mapper reads the saved group id from a view model field that no longer matches where the view model keeps that value. The list should again show diameters below 14 plus the saved group, and the "nothing saved" case should clear the operation's group.

Today the mapper keeps each WoodDiamGroup whose diameter is below 14, or whose woodDiamGroupId equals the view model's savedWoodDiamGroupId. In the other branch, a value of -1 in that field sets the OperationStorage's woodDiamGroupId to -1. The view model's fields are being aligned across the form: the wood sort mapper now reads savedDepth and savedLayer, and the binders write firstDimensionLive and numberTagLive. The saved diameter group id belongs in savedPattern, so both reads here have to point there. I could keep an alias field for the old name in the view model, but that gives two copies of one piece of state that could drift apart. Pointing both reads at the single field is cleaner, even though the name savedPattern is unclear.

For edge cases, I still need to confirm that savedPattern is a primitive int. If it and woodDiamGroupId are both boxed values, == would compare identity, not value. The -1 sentinel must keep meaning "nothing saved", so whatever code writes savedPattern needs a look too. A test should pin down two cases. With diameters 10, 14 and 20 and a saved group of 20, groups 10 and 20 remain. With savedPattern at -1, the storage's group id becomes -1.